Tapping a link in the in-app web view whose scheme no installed app can handle, such as a tel: link on a device without a dialer, should not crash or do nothing. The web view should still treat the link as handled and show a short "No app can open this link" message.

Right now the web view client's shouldOverrideUrlLoading hands non-web links like mailto: to the system through an ACTION_VIEW intent, and the existing test confirms that path. The code probably calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and the user gets a crash instead of feedback. I'll catch that failure, or check resolution first, and show a toast. The method should still return true, because letting the WebView try to load a tel: URL itself would only give an error page.

In the test, Robolectric resolves every intent by default. To reach the failing case I'll call shadowOf(web.getApplication()).checkActivities(true), after the mailto assertions so that earlier check is unaffected. Then I'll assert that shouldOverrideUrlLoading(view, "tel:100") returns true and that ShadowToast.getTextOfLatestToast() is exactly "No app can open this link". The toast string probably belongs in a resource.